The view binding classes find their child views through a ViewFinder helper. That helper is imported from several different packages, and the method is not named the same way everywhere. The PDF share binding should look up its share icon, share layout, PDF renderer and title bar through the standard AndroidX view-binding lookup, the same one the other bindings use. One consistent lookup is easier to maintain.

PdfShareBinding's bind currently imports ViewFinder from the views package. It calls ViewFinder.findChildViewById four times, for iv_share, layout_share, pdfView and title_bar. Each lookup sets id first and breaks out of the missingId block on null, so id still names the missing view for the exception. The other bindings reach a ViewFinder from the views, app.views or app.util package, and they call findView, findChildView or findChildViewById. That is the inconsistency to clean up. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById rather than unifying on one of the local helpers, because it is the library's standard lookup and every call site can use it without extra code.

In this file the only changes are the import and the class qualifier. The assignments to id, the null checks and the order of the labelled break stay the same. These calls have no cast, so the helper's return type has to be inferred from the target type. I still need to check that ViewBindings.findChildViewById is generic in that way and that the viewbinding artifact is on the module's classpath. Once every binding is moved, the local ViewFinder classes are probably unused and can go. A test should inflate a layout that lacks one of these ids and check that bind throws naming that id. It should also check that a complete layout binds all four fields.